Three small faults need fixing. When a match detail in the scoreboard feed has `"scoringPlay": null` or `"redCard": null`, parsing of that detail goes wrong, and goals or red cards can be lost. A match starting on 1 January, viewed on 31 December, shows a full date instead of "Tomorrow". During the pairing port scan, a socket whose bind fails is never closed, so one busy port can leak a socket. Null flags should count as "not set", the year-boundary label should read "Tomorrow", and failed candidate sockets should be released.

I'll start with the detail parser. For "scoringPlay" it evaluates `reader.peek() == JsonToken.BOOLEAN && reader.nextBoolean()`, and "redCard" uses the same short-circuit. When the value is a JSON null, peek returns NULL, the condition stops early, and nothing consumes the value. The reader is then still sitting on that null when the loop expects the next name, so the rest of the object, or the whole detail, is probably misread or rejected. The fix is to call `skipValue()` whenever the token is not a boolean and to read the boolean otherwise. For scoringPlay I'll assign `scoringFlag` only when a boolean is actually present. A null then leaves the flag at whatever it already holds, which is 0 unless something earlier set it. I'll keep the existing field-order behaviour for redCard, where a later "type" still overwrites "Red Card".

The date label is wrong for a different reason. It builds day keys as year * 400 + day of year, which only makes consecutive days differ by one inside a single year. Between 31 December and 1 January the difference is much larger than one, so the switch falls through to the formatted date. I could switch to epoch-day arithmetic, but the surrounding switch and the existing comment both rely on this key scheme. A narrow override is smaller: if the event is on day 1 of the following year and now is the last day of the current year, force diff to 1. I'll use `getActualMaximum(6)` so leap years get 366. I'll also adjust the comment to say "within a year". Other cross-year offsets still produce large differences, and I'll leave those alone, since only 0 and 1 have special labels.

In the port scan, `r1` is declared without a value, and the catch simply replaces it with a `Failure`. If the socket is created and assigned before `setReuseAddress` or bind throws, that socket is dropped while still open. I'll initialise `r1` to null and close it in the catch when it is a `ServerSocket`, ignoring any IOException from close. Whether the assignment really happens before bind still needs a look; if it doesn't, this close never fires.

For tests, the scoreboard fixtures should add explicit nulls, for example `"redCard":null` on a goal and `"scoringPlay":null` on a red card. The goal must still count as a goal, and the red card must still trigger the card path. A date test covering 31 Dec against 1 Jan, including a leap year, would pin down the label.